The pager code is hard to read because it uses placeholder names such as arg0, arg1 and arg2, and the scroll-state switch compares against the bare numbers 0, 1 and 2. Make it self-explanatory without changing how anything behaves.

In YouViewPage, setAdapter takes a parameter named arg0. It rejects anything that is not a MyAdapter by throwing UnsupportedOperationException, before anything is set. Otherwise it calls super.setAdapter and, if indicatorLayout is not null, passes the adapter's count to setItemsCount. I'll rename the parameter to adapter. It is a pure rename, so the type check, the exception message and the null guard stay exactly as they are. I won't touch the override's signature type, which keeps it compatible with ViewPager.

The same cleanup belongs in PageChangeListener. There, onPageScrolled's parameters and onPageSelected's selectItem become position, positionOffset, positionOffsetPixels and position, matching ViewPager's callback naming. The literals 1, 0 and 2 become SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. I'll trim the comments that only explained those numbers.

Because behaviour doesn't change, the existing tests should still pass. One test is worth having: setAdapter with a non-MyAdapter still throws, and the indicator's item count is set only when the indicator is present.